When I tap an image in a document, the way it gets opened in the media viewer differs depending on where it comes from. Remote images log failures, while images from the document's own source have no error handling at all. Both should behave the same and reliably. Remote images should download once and be reused on later taps.

Right now DocumentViewerFragment holds two lazily built ImageResolver instances, remoteImageResolver and localImageResolver, that differ only by a boolean. The message collector reaches into the fragment for them when an http(s) or drasabex-image:// image is tapped. It resolves on the IO dispatcher and then calls openMediaViewer with a file Uri. The two branches have drifted apart. The remote one wraps the call in a try/catch and only logs. The local one has no catch. Keeping resolver state on the fragment also couples the fragment to logic that belongs to message handling.

I'm moving opening a tapped image into the collector side. Remote URLs go through a loader that caches into the media cache once. Local ones are taken from the open document's provider. With that, the fragment fields and the ImageResolver import can go. I still need to check whether anything else references ImageResolver or those fields, and whether the class should be deleted. Tests should pin these cases down: remote and local taps both open the viewer, a repeat remote tap reuses the cached file, and a failure in either path does not crash the fragment.